PaywallActivity is declared against the project's own paywall aggregation contract and its in-house wrappers for nonce, cancel and error callbacks. Meanwhile the paywall contracts are being moved onto Braintree's callback interfaces, so the activity no longer fits. The activity should implement the same Braintree callbacks and the narrow prices-page contract it really needs, so it compiles and stays decoupled from the big view interface.

Right now the activity implements PaywallView plus the unnamed PaymentMethodNonceListener, CancelableCallback and PaymentErrorListener. PaywallView is turning into an aggregate that extends Braintree's BraintreeErrorListener, BraintreeCancelListener and PaymentMethodNonceCreatedListener. Its onPaymentMethodNonceCreated now takes a PaymentMethodNonce instead of PaymentNonceResult. The activity already imports PaymentMethodNonce, so its override probably already uses the Braintree type. Keeping the local wrapper interfaces would leave it implementing two parallel contracts with mismatched signatures. I'm replacing them with the three Braintree interfaces directly. Instead of keeping the whole PaywallView, the activity takes PricesPageListener, which carries only hidePricesButton and onUserBecomePremium(Tier). That is what PaywallPricesFragment likely calls back into. PaywallHost stays as it is.

The existing overrides still need a look. Does the cancel override match BraintreeCancelListener's signature? Does the error override match onError(Exception)? Any method that only existed because of PaywallView, such as loading or promotion callbacks, loses its override target and has to be dropped or have its override modifier removed. The fragment probably has to cast its host to PricesPageListener. A test should confirm the fragment can reach the activity through that type and that a created nonce reaches the purchase flow.